The network client class in com.bravavik.common.ctrl is being renamed to a brand-neutral ApiClient. AutoAlarmActivity still imports and calls it under its old BravavikApiClient name. That reference has to move to the new name so the module keeps compiling and matches the other screens that are switching.

AutoAlarmActivity imports com.bravavik.common.ctrl.BravavikApiClient. It uses the class in one place, where it saves a setting. It sends requestData through updateDeviceData with TAG and camera.getCameraId(). Then it passes the entity to notifyResult and checks Cfg.OperationResultType.SUCCESS. Once the client class is called ApiClient, that import and both getInstance() calls no longer resolve. LowPowerModeActivity, MusicActivity, RadarAlarmSceneActivity, RollerShutterActivity and HomeSmallDeviceAdapter are switching the same way.

I am only changing the name. I could leave an alias or subclass under the old name, but that keeps the brand-specific name alive, so every reference moves instead. The callback body stays the same: hideLoading, the success check and the alarmUrl update. I still need to search the project for any leftover BravavikApiClient references. A compile of the module is the main check. A quick manual test of toggling the alarm setting should show the same request and result handling as before.